The contact/member record class names its fields generically: content, thumb, link, author, count and so on. Because of this, the group JSON builder and its callers read as if they serialize content and thumbnails, when they actually send member uuids, company, department and job title. The fields and accessors should be named for what they hold, so the JSON and request code is readable and easy to check.

Today GroupJson builds the member id array with getContent. buildMemberListJson fills company from getThumb, department from getLink and jobprofession from getAuthor, and its javadoc repeats that mapping. On Record these are the member uuid, the organisation path and the job title, but nothing in the names says so. I am renaming Record's fields and accessors to idInGroup, company, department, jobProfession, install and the rest. Every caller has to follow the rename. Here that means GroupJson's two methods and the doc comment. Elsewhere it means NickNameSaveTask, GroupListUpdateTask, ChatFragment, ContactPickCallback and the search adapters.

Keeping the old getters as deprecated aliases would let the old names linger, so I am doing a straight rename. The JSON keys ("memberlist", "phone", "displayname", "company", "department", "jobprofession", "sms") stay untouched, as do the null-to-"" handling and the fixed sms value "1". Only the accessors behind them change, so the output should be byte-identical. A test should build a member list with known company, department and job values, plus some nulls. It should assert the same JSON as before, check that a null or empty list still yields "", and check that memberlist carries the idInGroup values. Other callers of the old getters still need a look to make sure none are missed.